In the track chart screen's point-selection handler, `mLineChart.getData()` is explicitly cast to `LineData` before each data-set lookup. The cast adds noise and probably draws a redundant-cast warning. It should go, and selecting a point should still highlight it, update the displayed values and animate the view to center on it exactly as before.

In `onValueSelected` I look up the selected data set twice: once to get its axis dependency for `getPosition`, and again for `centerViewToAnimated`. Both lookups wrap `mLineChart.getData()` in a `(LineData)` cast. Since `mLineChart` is probably a `LineChart`, whose `getData()` likely already returns `LineData`, the cast is probably redundant. That still needs a quick check of the field's declared type; if it is a more generic chart type, removing the cast may not compile. `getDataSetByIndex(...).getAxisDependency()` should resolve the same way either way.

I'm only dropping the casts. I'm not restructuring to reuse `Paxis` in the centering call, to keep the edit minimal. The `LineData` import may become unused elsewhere in the file, so that is worth checking. Behaviour shouldn't change: `selectIndex`, `changeValue` and `setToggleCirclesMode` are untouched. A test would select entries on both the left-axis and right-axis series and confirm that centering uses each set's own axis.